When the user closes the floating ad dialog, or taps the poster and it opens the ad detail page, the dialog disappears at once instead of fading out. The fade-out animation is started, but the view is hidden immediately, so the fade never shows. The dialog should visibly fade out and only disappear once that fade has finished. This applies to both the close button and the poster tap that opens the detail page. Click tracking and the detail navigation should keep working as they do now.

Right now both the poster click handler (only when the URL is non-empty and starts with "http") and the ivAdClose handler load R.anim.alpha_leave500 and start it on binding.getRoot(). Right after that they call setVisibility(GONE) on the FloatDialogView itself. The root is inside that view, so once the outer view is GONE it no longer draws. The alpha animation runs against a view nobody sees, and the dialog just vanishes. That is the cause: visibility is set synchronously instead of after the animation.

The fix is to move setVisibility(GONE) into an AnimationListener's onAnimationEnd. The same block exists in both handlers, so I'll pull it into one private helper that both call. That way the timing stays the same for both. I'm keeping the view-animation approach with the existing anim resource rather than switching to a ViewPropertyAnimator, so the duration and curve defined in alpha_leave500 still apply. ClickTracker.trackViewOnClick and ActivityUtils.openAdDetail still run right away; only the hiding is deferred.

There are edge cases. A second tap during the fade restarts the animation, and the view is still hidden when it ends. If the view is detached before the animation ends, onAnimationEnd may not fire, which is harmless. The new page may open while the fade is still running, which looks fine. Nothing else needs to change. A test should check that visibility is still VISIBLE right after the click. It should also check that it becomes GONE once the animation completes, for both the close button and an http poster. A poster with a non-http URL should leave the dialog shown.